The item-id pattern in WebTarget, which checks ids appended to call and contact links, is declared with an unclear helper type, bi2. It should use the standard Kotlin regex type, as the other pattern holders in the project are being moved to, so readers can see what the constant is and use it the ordinary way.

Today WebTarget.PATH_PATTERN is a public static field of type bi2, built from "[A-Za-z0-9_-]{1,128}". It is meant to check the ids attached to CALLS and CONTACTS links. The type name says nothing about its purpose. Other classes are getting the same cleanup: PanelAuthInterceptor and ContactForm move their patterns to kotlin.text.Regex, and their set, map and string helpers to the standard Kotlin ones. So I declare PATH_PATTERN as kotlin.text.Regex, keep the pattern string exactly as it is, and add the import. I don't add a separate helper or switch to java.util.regex, because that would break from the other pattern holders.

The field's declared type changes. Every caller that reads PATH_PATTERN still needs a look, to make sure it calls methods that Regex has, such as matches. A test should check that the 128-character limit still holds, that hyphens and underscores are still accepted, and that an empty id or an id with a slash still fails a full match.